In the calendar grid, event markers sometimes appear on days that have no events. When the calendar is scrolled or redrawn, a recycled cell can keep the dot from an earlier bind. Separately, when there are no events at all, the selected day is not highlighted, and today's highlight is replaced by the normal background. Markers should appear only on days that have events. Selection and today's highlight should behave the same whether or not any events exist.

Today the selection and marker logic for a current-month cell sits inside an `events.isNotEmpty()` check. When the map is empty, the else branch calls `setBackgroundResource(R.drawable.bg_normal_date)`, which wipes out the today highlight set just above. The selected date is also never drawn. When the map is non-empty, `eventIndicator` is only ever set to `VISIBLE` and never reset. A recycled view holder therefore keeps a dot from whatever day it showed before. Both problems come from the same branch structure.

I'll drop the empty-map guard and the else branch altogether, rather than patching the else to restore the today background. The selected/event checks work fine on an empty map, because `containsKey` just returns false. I'll set `eventIndicator` to `INVISIBLE` at the start of each bind, and show it only when `events` contains the day's string key from `getDateFromDataPojo`. I use `INVISIBLE` rather than `GONE` so the cell layout doesn't shift.

The selected day still takes precedence: it gets `bg_event_date` and the selected text colour, and its own indicator stays hidden. The other branch paths probably need a look for similar reset gaps, such as background and text colour on recycled cells.

A test should bind a holder for an event day and then rebind it for a non-event day, and check that the indicator is invisible. It should also check that with an empty event map the selected day is still highlighted and today keeps its background.